The visit-information Retrofit interface declares its endpoints, checkDoctorVisit and getCallOpenStatus, with a return type named `ab` imported from io.reactivex. That name is unclear and doesn't read as RxJava. These methods should return the standard RxJava 2 Observable so callers can use the normal operator names.

Right now VisitInfoApi imports `io.reactivex.ab` and uses it as the wrapper type for HttpResponse<VisitInfomationBean> on the checkdoctorvisit and call/openstatus GET endpoints. Callers elsewhere chain `.c(...)`, `.a(...)` and `.d(...)` with cryptic scheduler classes. The meaning can only be inferred from context: probably subscribeOn, observeOn and subscribe. Retrofit's RxJava 2 adapter works with Observable, so `ab` should become io.reactivex.Observable. I'm swapping only the import and the return types, and leaving the paths, @QueryMap parameters and HttpResponse payload types as they are.

This file is one piece of a wider rename. The sibling API interfaces need the same swap: another VisitInfoApi, StopVisitApi and VisitApi. Presenters such as AddHospitalPresenter need to switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onSubscribe(Disposable). I still need to check that every caller of these two methods is updated, or the build breaks. The main test is simply that the module compiles and a request still reaches its observer on the main thread.